On the music list screen, picking a track that can't be read fails silently. The preview dialog still opens, backed by a player that never loaded, so it does nothing useful. When the FFmpeg step that adds music to the video fails, nothing tells the user. The screen either carries on as if all went well or hands back a result that isn't there. Tapping Add also highlights the Cancel button instead of Add. A preview still playing when the screen closes is never cleaned up. Unreadable tracks and failed processing should be reported briefly, with no broken dialog or bogus result.

Right now the preview code creates a `MediaPlayer`, sets the link as its data source, prepares it, starts it and loops it. The `IOException` catch is empty, so a bad link falls straight through. The code then attaches listeners and builds the dialog around a player that never prepared. Later calls such as `getDuration` act on that half-initialised player. The Add button's click handler calls `setBackgroundColor` on `buttonCanel`, which is a plain typo: the user taps Add and sees Cancel light up.

For the bad-link case, I'll release the player in the catch, show a short "Music can't load" toast, and return before any dialog exists. I could keep the dialog and show an error inside it, but a preview with nothing to play has no value, and returning early keeps the rest of the method from touching the broken player. The sibling fragments that show the same preview should get the same treatment so all the screens behave alike.

The FFmpeg chain runs commands one by one through `ExecuteBinaryResponseHandler`. `onFinish` only treats the run as done when `lastIndex == command.size()`, and `onFailure` is empty. A failed command is therefore indistinguishable from a successful one. I'll record the failure in a field on the handler. `onFinish` will treat a failure like reaching the end: it dismisses `progressStatus` in the existing try/finally, then shows "Can't add music" and returns before the Intent carrying `link_video` is built. That way the caller never receives an output path for a file that may not exist, and the progress dialog never gets stuck. I'm keeping the check in `onFinish` rather than acting in `onFailure`, because `onFinish` already owns the dismissal and the result.

For teardown, I'll add `onDestroy` to release `mediaPlayer` when it is non-null. That field may already have been released, either by a dismiss handler or by the new catch path, so I need to confirm that a second `release()` is harmless there. Tests should pin down four things. An unreadable link shows the toast and no dialog. A failing command dismisses the progress dialog, shows the toast and sets no result. A successful chain still returns `link_video` as before. Tapping Add colours Add.